The permission helper in UpdateProfilePhotoActivity uses vague names, an array called strings and a loop variable called string. Readers can't tell at a glance that these are permission names being checked. The names should say what the values are, and the helper's behaviour should stay exactly as it is now.

Right now requestMultiplePermissions takes a String array named strings. For each entry, named string, it calls checkSelfPermission, and any entry not equal to PERMISSION_GRANTED goes into remainingPermissions. The comment after the loop notes that only the ungranted ones are requested under STORAGE_PERMISSION_CODE. The logic is fine. The trouble is that strings and string only restate the type, so a reader has to follow the calls to learn that these are permission names. I'll rename the parameter to permissions and the loop variable to permission. That matches remainingPermissions and the method name.

This is a pure local rename. The parameter name isn't part of any caller's contract, so call sites stay as they are, but I'll grep to be sure nothing else refers to it. I'm touching nothing beyond naming: not the filter, not the request code, not the comment. No new test is needed. An existing check that ungranted permissions are still requested should pass unchanged. The same cleanup fits the radio-group listener in the female flow screen, where i becomes checkedId.